In the vehicle approval screen, an uploaded photo sometimes overwrites an existing picture instead of being added. This happens when a photo was tapped and previewed before the pick. New photos should always be appended after a successful upload, and existing ones should never be lost.

Right now uploadImg hands the returned URL to dealImagPath, and that places it in the slot at selectPicPos. selectPicPos is the grid index last tapped. Tapping an existing photo sets it to a smaller index and opens the preview. The upload callback is asynchronous, so by the time onSucess runs, selectPicPos may no longer point at the add cell. The new URL then replaces a real picture. A pick can only start from the trailing add cell, so replacement is never wanted here.

I'll set selectPicPos to mResQmList.size() inside onSucess, just before dealImagPath. That keeps dealImagPath's append-or-replace logic unchanged, and it doesn't depend on tap state captured earlier. The failure path only toasts and leaves the list alone. I'll update the field and method comments to match. A test should tap an existing image, then upload, and check that the list grows by one with the original entries intact.